The imports in this call-record screen point at the wrong packages. Theme, inflater, logging, database, dialog and call-utility classes live under other package paths now. This file, like its siblings, should resolve each class from the package where it actually lives so the module compiles again.

The file currently imports InflaterProvider and ThemeColors from a ui.theme.support.skin path. It imports LogUtil, CallRecordDao, CallRecord, DatabaseFactory, ConfirmDialog and CallUtils from app.messaging.core subpackages. Those classes now live elsewhere. ThemeColors, LogUtil, DatabaseFactory and ConfirmDialog are under com.beltadex.ant. InflaterProvider is under ui.kit.base.res.layout. CallRecordDao is under lib.im.app.database, and CallRecord and CallUtils are under app.shared.core. Other files in the same effort point at these same locations for ThemeColors, InflaterProvider, LogUtil, DatabaseFactory and ConfirmDialog, so I will match them.

ActionPopup stays at its current path. I should probably check that it still exists there rather than assume it does. I am changing only import lines and leaving the class names alone, so the usages in the body should keep resolving, although a quick scan for fully qualified references is still worthwhile. No behaviour changes, so the real check is that the module builds. Opening the call record list and its delete confirmation dialog would confirm the theme and dialog wiring.